The battle setup screen no longer matches the game's current model and UI helpers. It reads the entry cost and gold price in ways the battle no longer supports. Restriction and boss lookups are keyed by the stage id, while the rest of the page uses the difficulty mode number. It also calls dialog, request, stamina and city methods that have changed. The page should again show the right entry cost, boss count, hero limit and difficulty icon for the chosen mode. It should check troops, hero stamina and item or gold cost, then dispatch as before.

Today `BattleSetupPage` works out the price of entering a battle with `battle.getReward(position.getNumber())` and `battle.getCost(...)`. The `Battle` model now keeps its per-mode state in arrays indexed by mode. It exposes the entry price as `getResetReward(mode)`, which collects the campaign cost rows whose level equals the mode, and `getResetCost(mode)`, which returns the chapter reward level's gold cost for that mode, or 0 when there is none. `getReward` now takes a mode and a tier and describes what a sweep gives, so it is the wrong thing to read here. `confirmSetOff` needs to switch to the reset pair and the cost line in the header to `getResetReward`, and the header text comes from `getRewardText()`.

The page is also inconsistent about which key it passes. Most calls use `position.getNumber()`. `isRestricted` and `getBossCount` are given `position.stageId`. Since the battle's data is per mode, I'll pass `position.number` everywhere: in `sendTroops`, both places that set `setOnlySelected`, and the boss count. Otherwise a restricted mode could be treated as open, or the wrong boss count shown, whenever stage id and mode number differ.

The rest is following renamed or reshaped APIs rather than changing behaviour. `ViewUtil.setHtml` goes away in favour of `setRichText` for the troop count header and the cost line. The difficulty icon from `ImageUtil2.getCampaignModeIcon` is an image, so it belongs in `setChildImage` rather than rich text. The dialogs are opened with `show()`, and the dispatch request with `start2()`. Cost items come from `Reward3.build()`, and the "every item is a stamina item" test uses `isStamina()`. Item descriptions come from `ArmyText.formatItems`. The hero's stamina check reads `getCount()`, prices the refill with `calcCost()` and hands it to `EnergyCheckCallback`. City lookups use `cityInfo.getId()` and `getItems()`, and the fief card is turned into a report with `getCard(...).toReport()`. The hero limit name is read straight off the limit object. I could keep thin compatibility wrappers for the old names, but other pages are already moving to the new calls. Wrappers would only hide the stage id and mode mix-up.

Edge cases in `checkCost` stay as they are. If `build()` returns null or an empty list, the page falls through to the gold-only path. That path opens the confirm dialog only when `ye != 0`, which now means `getResetCost` found a priced level for this mode. With no cost rows and no gold price, the player sets off directly. When items exist but the player is short, the dialog offers the gold price instead. A null hero limit still shows the bare label, and a missing commander still falls back to the main-city general built from the city id.

Other callers of the old `Battle` and `ViewUtil` methods probably need the same treatment, and the neighbouring adapters are already being moved over. I still need to check that `position.number` holds the same value as `getNumber()`, and that `getRequiredStamina()` behaves the same on the reset reward as it did on the old reward object.

A test should pin down several things for a battle whose stage id differs from its mode number. `isRestricted` and `getBossCount` must receive the mode. The cost line must show the item cost of that mode only. A mode with cost rows must raise the item confirm dialog, and a mode with only a gold price must raise the gold one. A mode with neither must dispatch straight away. A general with too little stamina must get the refill prompt priced by `calcCost()`.